Several shared modules this program depends on have been renamed and regrouped. The base module, the MU module, the OAV module and the UI, UI-base and J15 modules from the XX package now live under clearer names or packages, and some of their data-structure fields were renamed too. This program still refers to the old names, so it no longer builds alongside the reorganised modules. It needs to follow the new names while behaving exactly as before: same indicator handling, same setup XML, same text-request parameters. It should be consistent with the other programs being moved over at the same time.

Right now this program imports its modules by the old generated names. It injects `ua3Bua3` as `£B£`, `ua3MUB` as `£Mub`, `ua3UI` and `ua3UIB` as `£Ui` and `£Uib`, `ua3J15` as `£J15` and `ua3OAV` as `£Oav`. It also imports `ua3DA8` from the Bua3 package. In the body it reads `£B£.b£2$ds.££b£2i` and `££b£2j`, writes `£J15.£j15ds.£j15st` and `£j15co`, declares `$uibds` as `ua3UIB.ua3UIBDS`, and casts `£Mub.£udlda.get()` to `ua3MUB.ua3UDLDA`. Every one of these refers to a class or field that the reorganisation renames, so the file stops compiling.

The new mapping is mechanical. `ua3Bua3` becomes `BaseModule` and moves to `module.base.gen`. `ua3DA8` keeps its name but moves to that same package. `ua3MUB` becomes `MuModule` and stays in the MU package. `ua3OAV` becomes `OavModule` and stays in Bua3. The XX modules go to `module.inventory.gen`: `ua3UI` becomes `UserInterface`, `ua3UIB` becomes `UserInterfaceBase`, and `ua3J15` becomes `ProcedureCallModule`. On the data-structure side, the base module's `b£2$ds` is now reached as `paramsDs`. The J15 DS is `parameterDs`, with `status` and `comment` in place of `£j15st` and `£j15co`.

The sibling programs being moved in the same pass use exactly this mapping, so I follow it instead of inventing anything. One alternative would be to keep the old class names as thin subclasses or aliases so untouched programs keep compiling. That would leave two names for the same injected module and make it unclear which one a container binds. A straight rename of references is simpler, and it matches what the other programs get.

Some things need care. The nested types keep their inner names. `$uibds` becomes `UserInterfaceBase.ua3UIBDS`, not a renamed inner class, and the `£udlda` cast becomes `MuModule.ua3UDLDA`. Only the outer class changes. The ££-prefixed subfields `££b£2i` and `££b£2j` keep their names under `paramsDs`. The field names `£B£`, `£Mub`, `£J15` and the rest stay as they are, so the many call sites like `£Jax.£jax_add()` and `£A£b.£a£bdsi` need no edits. The other Bua3 imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G79`, `ua3G96`, `ua3K04`, `ua3RITES`), plus the JA and Aua3 ones, stay where they are. I also need to keep the indicator-37 branch exactly as it is. It still tests whether `££b£2j` equals "1", now read through `paramsDs`, and the comment above it still holds.

Beyond this file, every program that injects these modules needs the same treatment. The LO, Bua3 and C5 programs are already on the list. Anything still referring to `b£2$ds` or the `£j15ds` fields by their old names probably needs a look too. The `@Program`/`@DataDef` annotations and the `£udlda` overlay are untouched. I should also check whether `ua3DA8` is actually used here or is only a leftover import. Either way, its package path has to be correct for the file to build.

For verification, the first bar is that the program compiles against the reorganised modules. Beyond that, a test should confirm that behaviour has not moved. The ££b£2i value should still land in `£a£bi_li` for each of the text requests (SWKSCH, SWKSCS, SWKSDR, SWKLIS, DSErrMsg, TXT). The J15 status should still be set to "EDT_SCH/G.SET.MAT" with an empty comment before `£jax_uset`. `£inizi` should still call `£iniztr` only when ££b£2i is not blank. And `s5xStruct` should still take the substring from position 19 of the user data area, with length `u$lung`.